The app's GraphQL layer cannot query the user's received connection requests, received meeting requests, or notifications with paging. It also cannot delete a connection request or meeting request. These are needed so the app can list incoming requests and notifications page by page and let users withdraw requests.

The Query class holds a companion list of CompiledArgumentDefinition values, one per field argument the schema exposes, for example __Core_eventPerson__id and __Core_myBookmarkedExhibitors_eventId. The schema now has receivedConnectionRequests, receivedMeetingRequests and notifications fields, and they probably use cursor pagination. The generated operations and field selections need matching argument definitions, and nothing defines them yet. I'm following the existing naming pattern of __Core_<field>_<arg> and giving each field its own "first" and "after" definitions instead of sharing one pair. That keeps each definition tied to its field, the same way other fields already repeat names like "search". Mutation needs the same treatment for deleteConnectionRequest and deleteMeetingRequest, each taking an "id".

The remaining generated artifacts for these fields probably change as well: the object types, compiled selections and operation classes. I need to check that those reference these names exactly. A test should confirm that the new queries serialize "first" and "after" under the right field. It should also confirm that the delete mutations send "id".